The InfoReviewView item-card review widget now lives in the benchmarkable common package, not in the old feature.common package. Callers still import it from the old location, which probably no longer resolves and breaks the build. Every caller should reference the view's new home so the project compiles again.

This file imports InfoReviewView from com.ebay.kr.gmarket.feature.common.itemcard.cardInfo.reviews. The class has been moved to com.ebay.kr.gmarket.benchmarkable.common.itemcard.cardInfo.reviews, so that import probably no longer resolves. Its neighbours, DeliveryTagsView and InfoLabelsView under the ralmelix feature package, keep their imports. The fix is to change the package in the one import line and leave the rest of the file alone. I could add a typealias or a forwarding class at the old path instead. That would hide the relocation, and in a Java file a one-line import swap is simpler.

Several other Java and Kotlin callers import the same class, so each one gets the same swap. Any callers I have not checked by name still need a search for the old package. If the view is referenced in layout XML by its fully qualified name, that tag needs updating too. Usages that inflate it by name should also be checked. A clean compile of every module that uses InfoReviewView confirms the move. A quick UI check that the review widget still inflates covers the XML case.